When the billing service connection fails during setup, the app schedules two reconnect attempts instead of one, because the failure is also reported as a disconnect. Pending reconnects pile up and the backoff is undermined. There should be only one pending reconnect at a time.

Right now scheduleReconnect creates a fresh Handler on the main looper every time it runs and posts a delayed billingClient.startConnection(this) after reconnectDelayMs. A failed setup probably triggers both the setup-finished path and the disconnected path, and each one calls scheduleReconnect. Since every call gets its own Handler, nothing can cancel an earlier post. Duplicate reconnects stack up, and the delay doubling climbs faster than one attempt per failure would justify.

I'll keep one Handler as a field, reconnectHandler, on the main looper. Before each postDelayed I'll call removeCallbacksAndMessages(null) so that at most one reconnect is waiting. That is simpler than trying to work out which callback fired first. Clearing everything is acceptable here only because this handler posts nothing but the reconnect. The doubling and the 15-minute cap stay as they are.

A test should report a setup failure followed by a disconnect. It should then check that after the delay startConnection runs exactly once, and that the delays still follow the 1 s, 2 s, 4 s sequence.